Two vanilla biome factories mix up their settings. The frozen river comes out with rain and a warm temperature, and the thawed river comes out with snow and a cold one. The mountain meadow gets flower-forest trees, while the flowered mountain variant gets mountain-meadow trees. These should be swapped back so generated biomes match vanilla. The tests should also check the actual values instead of only checking that the variants differ.

In the river factory, `temperature` is set by `frozen ? 0.5F : 0.0F`, and precipitation is `frozen ? RAIN : SNOW`. Both ternaries are inverted, so the frozen river ends up warm and rainy. In the meadow factory, inside the `mountains` branch, the `flowerForest` case calls `addMountainMeadowTrees` and the else case calls `addFlowerForestTrees`. That is also backwards. The existing tests missed all of this because they only used `assertNotEquals`. Inverted values still differ from each other, so those assertions passed. The fix is to swap both ternary arms and the two tree calls. Nothing else in these factories needs to move. Downfall stays 0.5, and the FROZEN temperature modifier is applied to both variants. The non-mountain path still adds `addMeadowTrees`.

The tests need to assert exact values, not just inequality. For the rivers, `assertClimate` should check that frozen is SNOW at 0.0 and thawed is RAIN at 0.5, both with downfall 0.5. For the meadows, `createMeadow(true, true, false)` should contain `TREES_FLOWER_FOREST` and `mountain` should contain `TREES_MOUNTAIN_MEADOW`. I assume `mountain` is the mountain meadow without flower forest. I need to confirm that in the setup, and confirm that `assertClimate` exists or add it. Positive membership checks like these fail if the branches are swapped again.